Every network call passes a bare integer request ID (121, 9, 93, 0x52 and others) to MyRequestCallBack. Nobody can tell which request a number means, and clashes or typos go unnoticed. Each call site should name the request it makes, so the code reads clearly and stays maintainable.

In this activity, the wallet student list load calls XHttpsClient.doPost with HttpAction.walletStudentList(token, page). It builds MyRequestCallBack(this, 121, isFirstPage) and first sets isFinish to false. Nothing in the file explains what 121 identifies. The same pattern appears across activities, fragments and utilities, for example 9 for subjects, 93 for the error-log upload and 0x52 for the city list. Duplicate or mistyped IDs can't be found by searching.

I will replace each literal with a named constant from one shared RequestType holder in the net package. Here that is RequestType.WALLET_STUDENT_LIST, which should keep the value 121. Each file needs the import. The isFirstPage argument and the callback bodies stay the same. The main risk is a constant whose value differs from the old literal, since MyRequestCallBack probably branches on the ID. A check should confirm that each constant equals the number it replaces. The constants should also be scanned for unintended duplicate values.